The settings screen always opens with the volume selector on the middle option, whatever the player saved earlier. It should open showing the volume level stored in Settings, as music and sound already do. The screens also need to build against a libGDX that no longer has GLCommon.

The SettingScreen constructor already loads gamemusic and gamesound from Settings.soundEnabled, and a nearby comment says each tap writes the new value back to Settings. The volume index x, however, is hard-coded to 1. So the screen ignores Settings.volumeLevel and always opens on the middle option. I map the stored string to the index instead: "low" gives 0, "high" gives 2, and anything else gives 1. Defaulting to 1 keeps today's behaviour for "medium" and for any unexpected value. It probably also covers a missing value, although equals on a null volumeLevel would throw, so I still need to check that Settings always initialises it.

The same pass swaps the GLCommon import for GL20 here. Splash and highscores also type Gdx.gl as GL20. This file may still have a GLCommon local, which needs checking. A test should load each volume level and assert the starting index.